The conversation navigation loader reads its cached event responses through the network API provider instead of the local cache. Cached conversation data should be observed and fetched from the repository's local cache store. That keeps cache access local, consistent with other loaders.

Today loadConversationNav goes through userInfoProvider.api.eventApi() for two things. It calls observe(path, bodyHash, eventPID) to build the live flow, wrapped in distinctUntilChanged and DelayedValueFlow. It calls fetch(path, body.hashCode(), eventPID) for the one-shot cached response, which is then mapped with ApiClient.mapper(). Both calls are lookups keyed by path, body hash and event PID, so they are cache reads, not network calls. Routing them through the API object ties this loader to the network layer. I switch both to userInfoProvider.repository.cacheDao() and keep the same arguments, so the keys stay identical.

I leave the flow shape alone: distinctUntilChanged, the delayed wrapper, and the null check that completes the flow empty when nothing is cached. The provider probably needs to expose repository with a cacheDao() accessor; I still need to check that. A test should pin down that a stored entry is emitted after mapping, and that a missing entry emits nothing.